PianoProvider no longer compiles against the instrument source contract. It still overrides an old program lookup and returns a MidiInstrument, but the project's MIDI code is moving to the whiskey library. The piano view should keep supplying its icon and an acoustic grand piano instrument through the current contract.

Right now PianoProvider overrides getProgram, which returns DrawableIds.iconId for any name and type. Its getInstrument builds a MidiInstrument from MidiProgram.ACOUSTIC_GRAND_PIANO. The abstract InstrumentSource now declares getInstrumentId and getInstrument, and getInstrument returns the whiskey InstrumentChangeEvent. So this subclass no longer overrides the right members. Its @Override annotations fail, and the abstract methods stay unimplemented. InstrumentResources in the app module is being moved to the same names and types, which keeps the sources consistent.

The fix is mostly a rename plus a type swap. getProgram becomes getInstrumentId and still returns the icon id unchanged. getInstrument constructs an InstrumentChangeEvent from Instrument.ACOUSTIC_GRAND_PIANO. I could add an adapter that wraps the old MidiInstrument, but that would keep the retired package alive for no reason. The name and type arguments stay ignored, which is fine because InstrumentNoteMap passes a null skin for non-guitar instruments anyway.

Whatever consumes the returned event probably also needs a look. A test should check that getInstrumentId returns DrawableIds.iconId. It should also check that getInstrument yields an event for ACOUSTIC_GRAND_PIANO, even when the skin is null.